The widget code reaches its date, color and threading helpers through two parallel sets of utility classes. The same operations, such as reading the year or month from a timestamp or giving a color a reduced alpha, exist under different class and method names, and files pick between them at random. Calls in this widget service and the surrounding widget and preview classes should go through one date helper, one color helper and one thread helper. The widgets must look and behave exactly as they do now, so that only one version of this logic is left to maintain.

In CalendarBindService, `scheduleWidgetUpdate` gets the current year and month from `DateUtils2.getYear` and `DateUtils2.getMonth`. The month-drawing code calls `ColorUtils2.withAlpha(headColor, 40)` twice: once for the faded weekday header colour and once for `beginColor`. Both results go through `Integer.toHexString` with a "#" prefix. It also takes the background colour from `ColorUtils2.getDrawableColor`, which goes through a `let` so that a missing drawable or an unreadable colour becomes 0. ScheduleAndCalendarPreview already imports `TimeUtils` and `ThreadUtils`, so the "2" variants are duplicates. They probably only survive because old call sites were never moved over.

The plan is to point every caller at one set of helpers, `TimeUtils`, `ColorUtils` and `ThreadUtils`. The other choice would be to keep both sets and make one delegate to the other, but that keeps the duplicate names visible and lets new code keep picking at random. In this file the change is only the imports and the qualifiers. The method names `getYear`, `getMonth`, `withAlpha` and `getDrawableColor` stay the same, so nothing else here should move. The other files need more than a rename. `applyAlpha` becomes `withAlpha`, `getDominantColor` becomes `getDrawableColor`, and `TaskExecutor.execute` and `executeInBackground` become `runInBackground`. `executeOnMain` becomes `runOnUiThread`. I still need to check the further files so that nothing imports the old classes before they go.

The main risk is a quiet change in meaning. I have to confirm that `TimeUtils.getMonth` uses the same month base as the old helper, because `WidgetDataManager.getScheduleDaysInMonth` and `getMonthDays` depend on it. I also have to confirm that `withAlpha` reads 40 the same way the old `withAlpha` and `applyAlpha` did. If one takes a percentage and the other a raw alpha byte, the faded headers and the grid lines would change colour without any error. `getDrawableColor` must still return a nullable value, so the `?: 0` fallback still works. Its colour choice should also match the old `getDominantColor` where that was used.

Tests should pin down a few points. Year and month for a fixed timestamp, including one at a year boundary. The ARGB int that `withAlpha` returns for a known colour at 40 and at 10, and its hex string. That `getDrawableColor` returns null, and so leads to 0, for a drawable with no readable colour. Background work should still run off the main thread, and the view updates should still run on it.